The article and Ali-recommend adapter test only records insert notices, and it pours both adapters into one shared list. It therefore cannot tell which adapter said what, and it misses the change notices for the old and new footer slots. The test should check each adapter's full sequence of change and insert notices on append, and the two sequences should match.

Right now the loop over ArticleAdapter and AliRecommendAdapter registers an observer on each, but only for onItemRangeInserted. Both observers write into one list, so the check against "3+2" twice says nothing about which adapter sent which notice. Footer changes go unseen as well. The DiyPage, VideoList and MediaVideo tests repeat the same anonymous-observer boilerplate. DiyPageTest already records changes as "~start" and inserts as "start+count". Making a single helper in Screens that registers an observer for both callbacks and returns the list removes that repetition and gives every test the same notation.

Here I drop the shared list and attach a recorder to each adapter just before its own appendData. Attaching it then keeps the earlier bind calls out of the record. Each adapter holds two rows plus a footer at slot 2, so appending two rows should give a change at 2 (the old footer slot), an insert of 3+2, and a change at 4 where the footer now sits. I assert that exact sequence for arts, and then that ali's list equals it, so the two adapters are pinned to identical behaviour. The video tests gain a trailing "~3" for the same footer reason. That probably needs the adapters to notify the footer after appending, which I still need to confirm in their appendData.